On the fans manager screen, loading the next page can skip pages or request a page beyond the last one. This happens after a load-more attempt fails, either because there is no network or because the request errors. A failed load-more should leave the paging position unchanged, so the next attempt asks for the same page again.

The page counter increaseNum is probably incremented before the request is sent when refreshorload is 2, meaning a load-more; I still need to confirm where that happens. When the network check fails, the code only shows a toast and leaves the list alone, but the counter keeps its advanced value. The error handler's case 2 has the same problem: it removes the footer view, when one is attached, and nothing else. Each failed load-more therefore pushes the page number forward by one, and the next successful load-more skips data.

The simplest fix is to roll the counter back in those two failure paths, and only when refreshorload is 2. A refresh presumably resets the counter anyway, so I leave it alone. I could move the increment so it happens only on success, but that touches the success path and I haven't fully traced it. A test should fail a load-more with no network, then with a request error, and check that the next load-more asks for the same page number each time.